Saved places are built with different field names depending on where they come from. The server response, search results and history all describe the same thing: a place type, a place token, a location, a name and an address. Yet the shared saved-place model does not line up with how its callers build it. Saving from history has to produce the same saved-place data as every other path, so one saved place looks the same wherever it is created.

In the history place behavior, onGeometryClicked, onPoiClicked and onHistoryPointClicked each build a SavedPlaceEntity and pass it to saveFavoritePlace. They use the names category, poiToken, latitude, longitude and title. The search behavior and the saved-place response mapping already speak in locationType and token, and they also use or are moving to lat, lng, locationName and address. The saved-place entity is being settled on those names: locationType, token, lat, lng, locationName and address, with id, categoryId and poi defaulted. So the history calls have to follow. Here I rename arguments only and keep every value the same. Geometry and history points stay type 2, and POIs stay type 3 with entity.poiToken as the token. The history-point path still passes no name, which is allowed now that locationName defaults to null.

I could keep the old names as aliases in the entity, but two spellings for one field would keep the split alive. Other callers of SavedPlaceEntity still need a look to confirm they use the new names. A test should check that saving a POI from history gives locationType 3, the POI token, the center coordinates as lat and lng, and the title as locationName.